PublishSubject sends undeliverable errors to an unclear helper, `i9.a_2.b`. These are second terminal errors and errors for subscribers that have already been disposed. They should go through RxJava's standard global error hook, `RxJavaPlugins.onError`, so that apps that install a global handler actually see them. The comments should name that route too.

In `onError`, PublishSubject handles two undeliverable cases. If the subscribers are already TERMINATED, the throwable goes to `i9.a_2.b` and the method returns. Otherwise, during the fan-out over `getAndSet(TERMINATED)`, any subscription whose `get()` is true (already disposed) also hands the throwable to `i9.a_2.b` instead of calling `downstream.onError`. The helper's name is unclear, and the comments only repeat it, so a reader cannot tell where these errors end up. I am routing both cases to `io.reactivex.plugins.RxJavaPlugins.onError`, because that is the standard sink for errors no one can receive. I use the fully qualified name rather than adding an import, which keeps the edit local to the two call sites.

Control flow stays as it is: the early return, the null check that follows, setting `error`, and delivery to live subscribers. The same replacement is already in SerializedSubject's `done` and `terminated` paths; other files that call `i9.a_2.b` probably still need a look. A test should install a plugin error handler and check that it receives the second onError, and also the error for a subscriber disposed before termination. Live subscribers must still get the error through `onError`.